The sticker pager leaves some pictures blank. If an image URL carries a query string such as "a.gif?x=1", has an upper-case extension such as "GIF", or points to a png, the page shows neither the picture nor the placeholder. Every sticker the server sends should display. GIFs, in any case, should animate, and all other picture formats should show as still images.

In ItemstickerFragment, the code builds a File straight from the image URL and takes its extension with getFileExtension. It then compares the result case-sensitively against "gif" (loaded with Glide) and "jpg" (loaded with Picasso). With a query string the last segment becomes "gif?x=1", so neither branch runs. The same happens for "GIF" or "png", and the ImageView gets nothing at all, not even R.drawable.no. I will parse the URL with Uri.parse and take getPath, so the query and fragment drop away before the extension is read. I will compare with equalsIgnoreCase("gif"). Instead of adding more explicit extensions next to "jpg", I will turn the jpg branch into a plain else, so Picasso handles anything that is not a GIF, including a URL with no extension at all. Picasso already has its placeholder and error drawables set, so a file it cannot decode still shows something.

The saved-image viewer, stickerdeutschImageViewer, has the same case-sensitive gif/jpg split. It should get the same equalsIgnoreCase-plus-else treatment, though it reads local file paths, so it needs no Uri parsing. Tests should cover the pager with items like "item401.gif?v=2", "item402.png" and "item403.jpg", checking for a GifDrawable and then a PicassoDrawable. They should also run the viewer over gif, jpg, png and GIF files.